The initial product search fails to compile, or breaks when the request list is used later. The combined Algolia request list handed to `suggestionQuery` has the wrong list type: it expects a mutable list, but it gets a read-only one. The search should pass a list that type-checks, and keep product search working.

In `LoadInitialProductSearchUseCaseImp`, the code joins `filterRequest` and `autoSuggestionQueriesRequest` into `finalRequest`, then adds the product-page request from `buildAlgoliaRequest`. The result goes in as `algoliaRequest`. In Kotlin, `+` on lists returns a read-only `List`. So if the `suggestionQuery` parameter on `algoliaServiceProvider` is a `MutableList`, which is probably what the type error says, the call does not type-check. I could change the provider's signature to take `List`, but that touches other callers and maybe code further down that changes the list. The smaller fix is to wrap the whole sum in parentheses and call `toMutableList()`. This keeps the order the same, with the product page still last, which the comment says `mapToInstantSearchProductList` relies on. The parentheses matter: without them, `toMutableList()` would apply only to the result of `buildAlgoliaRequest`, and that may not even be a list. A test should check that the last request in the list sent to `suggestionQuery` is the product-page request, and that the mapping still reads the page results correctly.